The binding class for the video show list activity (VideoShowListActivityBinding) does not look like a standard Android view binding. It imports R$id and R$layout as if they were separate classes, and it resolves child views through a helper called ViewFinder whose origin is unclear. Sibling bindings use a mix of similar odd helpers. I want this binding to compile against the module's normal R class and to use the view-binding library's child lookup, matching the other bindings being brought in line. It should still inflate the same layout and check the same five views in the same order.

Right now the binding inflates video_show_list_activity detached and attaches it by hand when attachToParent is set. It then runs a labelled missingId block that looks up ivClose, ivGuideIcon, layoutGuide, tvGuideLabel and vp one at a time and breaks out at the first null. Each id comes from the nested-class-style R$id and the layout from R$layout, and every lookup goes through ViewFinder.findView. The trouble is that those names are not how the module's R class is normally referenced from source. ViewFinder is also an unclear helper rather than the library's own lookup, so the file sits apart from ordinary generated bindings.

I'm switching the imports to com.teltador.melnolia.mix.R and using R.id and R.layout. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the typed assignments to JBImageView, ConstraintLayout, TextView and ViewPager2 still work without casts. The RecommendFragmentBinding sibling already assigns the result directly in the same way. I could write a small local wrapper to replace ViewFinder, but that would just recreate the odd helper, and the sibling bindings are converging on ViewBindings anyway.

The lookup order and the break-on-first-missing behaviour have to stay exactly as they are, because the error reported on failure depends on which id was set last. The vp id is still bound to the viewPager field, as the existing comment says. The inflate-then-attach logic is untouched, including the throw when attachToParent is true and parent is null. The other bindings need the same treatment: VideoShowActivityBinding, BaseViewpagerActivityBinding (which also drops the u5.a_2 helper and renames getRootLayout to getRoot), VideoUserListFragmentBinding and RecommendFragmentBinding. Callers of getRootLayout still need a look, and the build probably needs the viewbinding dependency available to this module.

A test should inflate the layout and check that all five fields are non-null. It should also remove one view, for example layoutGuide together with a later one, and confirm the failure names the first missing id in the declared order.